When an order's pay carries a policy the user must accept, the cashier gives no way to show it and record agreement. The cashier should fetch the order's pay info, show the policy's agree button, and tell the server when the user agrees, so the pay can proceed.

The RPC service interface today declares calls such as get_pay_status and get_success_info, each annotated with its method name and taking a params map plus a typed callback wrapping CashierBaseResponse. It has no call to fetch an order's pay info and no call to report that the user agreed to a policy. The new policy page presenter needs both: it loads the pay info when it binds and sends the agreement when the user taps confirm. So I am adding two entries in the same style, get_pay_info returning PayInfoResponse and agree_policy returning AgreePolicyResponse. Both take the raw order map, meaning out_trade_id, sign, sign_type, biz_content, app_id and product_id, instead of a request object passed through form(), because the presenter already builds that map.

In GlobalCashierNetPresenter, getPayInfo takes an API value so the same call can serve different reasons, and agreePolicy reports under AGREE_POLICY. Those enum values and both response types probably still need to be created. A test should check that the agree button shows the text from the pay info and that a confirmed agreement closes the page with RESULT_OK, while a back press closes it without agreeing.